The server lifecycle handlers declare their lambda parameter under the name `it`, which is confusing, and the stop handler never uses its parameter at all. This probably raises compiler or IDE warnings. Clean this up so the code reads clearly and builds quietly, without changing how storage starts or shuts down.

In registerServerLifecycle, the SERVER_STARTED callback writes out a typed parameter but names it `it`. That shadows Kotlin's implicit-parameter convention, so a reader has to look twice to see which server is passed to SkillStoreProvider.initialize. The SERVER_STOPPED callback declares `it: MinecraftServer` too, yet its body logs, calls DigTaskQueue.resetAll() and so on without touching it, which probably draws an unused-parameter warning. I want to rename the started-handler parameter to `server`, matching the JOIN handler nearby, and mark the stopped-handler parameter as `_`.

I keep the explicit MinecraftServer type on both lambdas rather than leaning on the implicit `it`. The typed form keeps the callback signature obvious and removes any doubt about overload resolution for register. Nothing here changes behaviour. Backend selection still depends on storageBackend being "mongodb", with NBT as the fallback. The same kind of tidy-up is going on in the GUI builder. No new test logic is needed. A quick check should confirm that the store still initializes on start and that the stop handler still runs its save path.